Two test classes each carry their own private helper that writes a small CSV deck and imports it through the shared test app. AppScreensTest builds rows "frontN,backN" by string concatenation. BookScreensTest builds rows "wordN,meaningN". The two copies have drifted apart in style and in card text, and any change to how test decks are imported has to be made twice. There should be one shared way for tests to import a simple CSV deck with a given name and row count. Both test classes should use it, and their behaviour and assertions should stay the same.

Right now AppScreensTest has a static importBook(main, name, cards) that builds the CSV by repeated string `+=` and calls TestApp.importFile with TestApp.writeFile(name + ".csv", ...) and the "c" type. BookScreensTest has an instance importCsv(name, rows) that does the same through a StringBuilder and uses the main field set up in its setup method. The two differ in the card text, in how the string is built, and in how they get the main activity. The card-text difference matters, because a test may inspect the card text. TestApp already holds importFile and writeFile, so it is the natural place for one combined helper.

I'll add a static importCsv(MainActivity main, String name, int rows) to TestApp. It uses a StringBuilder, writes "frontN,backN" rows with N starting at 0, and imports them as the deck of that name. The main activity is passed in explicitly, since AppScreensTest creates it inside each test and has no field. BookScreensTest can just pass its main field. I'm choosing the "front/back" text rather than "word/meaning" because AppScreensTest's stats, settings and zoom tests probably don't depend on the text. BookScreensTest has only one place that inspects card text.

That place is cardListShowsTwentyAPageAndLoadsTheNextAtTheEnd. It checks that the first front matches "word\\d+" and that the back contains "meaning". Those checks have to become "front\\d+" and "back". I should also check the rest of that test, and the other BookScreensTest methods such as cardSettingsAreKeptInTheBookSavedAndShownAgain, for any literal "word" or "meaning" text. Those names also appear as deck names, like "words", which don't change. Every call site in both classes moves to TestApp.importCsv(main, ...) with the same deck names and row counts, so book names, card counts and due-card behaviour stay as they were. The local helpers get deleted.

No new test is needed. The existing tests cover the helper indirectly. The thing to confirm is that the updated front/back regex still matches the first listed card, which is "frontN" for some N. The 25-row deck still gives 20 items on the first page. I'll run both classes to make sure nothing relied on the old wording.